The archive query screen (档案查询) in the "mine" section shows a merchant's records by status but has no paging or refresh. A merchant with many submitted archives gets everything in one go. It should show the first page, load more on scroll, and reset to the first page when pulled to refresh.

The test `archivesShowUnderTheirStatus` currently opens the record screen, waits for 苏E23456, switches to the 已签收 tab and checks that the lists are filtered by status. Nothing covers how many rows appear, so the screen can load a whole status list at once without any test catching it. The change needs paged loading in `RecordManagerActivity`, wired to a load-more action and a pull-to-refresh that drops back to the first page. The fake server probably needs to serve pages of the `"00"` status list for merchant `m1`. The `MineSteps` helpers `rows`, `loadMore` and `pullToRefresh` need adding or checking.

The test should first assert that the server holds more than 10 submitted archives for `m1`. Without that, a page size of 10 proves nothing. It then checks exactly 10 rows on open. After one load-more it waits until the row count equals the server total, and after a refresh it waits until the count is back to 10. The existing tab-switch and status-filter checks stay as they are, so paging must not break filtering. I am renaming the test to reflect that it now covers paging and refresh.